The Bongo episode-details callback is hard to read. Its locals are named after their own types: a response variable called BongoEpisodeResponse and a loop variable called BongoEpisodeModel. It also has a redundant cast on response.body() and parameter names like bongoDetailsActivity and th. I want it tidied to match the clean-up going on in the sibling series callback, with readable names and no behaviour change, so later edits are less error-prone.

Right now onResponse shows a toast and returns when the response fails or the body is null. Otherwise it clears activity.items, and if the episode data is null or empty it notifies the adapter and stops. If there is data, it adds each episode, updates the contentView text with the adapter's item count, and notifies the adapter. The problem is only readability. A local named BongoEpisodeResponse hides the type of the same name inside the method, so the later call BongoEpisodeResponse.geEpisodedata() reads like a static call when it is really an instance call. The explicit cast on response.body() is redundant because the Response is already typed as BongoEpisodeResponse.

I'll rename the local to body, the loop variable to episode, the constructor parameter to activity, and the Throwable to t, and drop the cast. This matches what I'm doing in BongoSeriesCallback, where the same shadowing pattern becomes body and item. I'm leaving geEpisodedata alone even though it looks like a typo. Renaming it would reach into the model class and any other callers, and that needs a separate look. The toast strings stay as they are too, including the trailing space in the onFailure message.

Edge cases are unchanged: a null body, a null or empty episode list, and the clear-before-check ordering all keep their current outcomes. A test should pin down that items end up empty and the adapter is notified when the list is empty. It should also check that with data, the items match the episodes in order and the "Total: " text reflects the adapter count.